The session code misspells "JSESSIONID" as "Jession" in parameter and field names, such as the JSESSIONID argument of storeADFSessionInfo and the ADFSessionInfo field and constructor argument. This makes the code harder to read and search. The misspelling should be corrected wherever it is internal, with no change in behavior.

Right now storeADFSessionInfo takes its JSESSIONID as aADFJession. If doesADFSessionInfoExist reports the handshake id as already known, it only updates the touch time. Otherwise it builds a new ADFSessionInfo from that string and puts it in the map under aHandShakeId. ADFSessionInfo has the same misspelling in its field, its constructor argument and the setter's argument. There is no bug here, only a name that doesn't match "JSESSIONID", which makes grepping and reading more annoying than it should be.

I'll rename only the local and private identifiers: the parameter here, and the field plus the constructor and setter arguments in ADFSessionInfo. I'm keeping the public accessor names getAdfJession and setAdfJession. Other code probably calls them, and possibly something relies on bean-style naming, so renaming them would need a check of every caller and is a separate decision. Since behavior doesn't change, a normal compile should be enough to confirm the rename.